In a goal's to-do list, subtasks vanish under any completed parent, yet stay on screen when their parent is folded. Folding does nothing and finishing a task collapses it. Subtasks should hide only under a folded task or under the task being moved, and completed parents should keep showing their children. Tasks should also nest under their real parent, not all show as top-level items. Task rows and the inactive-items header should reach the list renderer and the move/reorder logic in a form they accept, so nesting, counts and dragging all work.

Today buildTaskTree finds a task's parent through `item.task.parentId`. The to-do task probably keeps its parent link in `parentTaskId`, so nearly every lookup misses and every task ends up in roots. Sequence2 builds the set of blocked ids from the children of any node whose `task.completed == true` or whose id equals quitId. That ties hiding to completion when it should follow folding. I will switch the test to `isFolded == true`. The strict comparison keeps a null flag unfolded, and the quitId rule stays, so a dragged task still drags its subtree out of view. Only the children are collected, so the folded task keeps its own row. I won't hide on both completed and folded, because a finished parent whose subtasks disappear is exactly the behaviour described above.

The row types have to match their consumers too. TaskNode.toRows yields ItemInfo values, so Sequence2's result list becomes ArrayList<ItemInfo>. In buildTaskSnapshot the PaymentUtils move logic only rebuilds elements that are `instanceof ItemWithMetadata`, so the rows get wrapped in ItemWithMetadata rather than TaskRow. If they weren't, a reorder would pass over them untouched. The summary entry becomes InactiveHeader3 carrying ReminderCancelledData. Its arguments go in the order after.size, before.size, lockReorder, fate, and I still need to check that against its constructor, since the two values in the middle have different types and a wrong order would fail to compile. The field reads in TaskListItemMapper were just retargeted to ItemInfo. Their pairing of names to fields is unclear to me and needs a look of its own.

Tests should pin down several cases. A folded parent keeps its row while its descendants go. A completed parent that isn't folded still shows its children. The moving task hides its subtree. A task with parentTaskId set nests under that parent, and one whose parent isn't in the list becomes a root. The header should carry the after and before counts, and a reorder should still change the level of the selected row.